The ECU info presenter is hard to read because several variables have names that say nothing about what they hold. The field holding the group ids picked from the UI parameters is called mChooseG. The protocol entry list is called mapChecked, even though it is a list and not a map. There are single-letter locals such as m, which is reused for very different things in different methods, and a sub-group map is called grp1. Please give these descriptive names so the parsing logic can be followed and reviewed more easily. Behaviour must stay exactly the same.

The presenter parses ECU information in a few steps. parseEcuData rebuilds a list of chosen group ids on every call. It splits a group parameter's value on commas and sets isShowGroup inside the loop. GetEcuListData pulls the protocol entries for the current function id from ProtocolDataMap.mapGetProtocol. It splits each entry of the form "key=a-b=c" into a key and a flat list of values, then reads the "group" key. It then calls either parseScanEcuInfo or parseEcuInfo, passing the chosen groups to the latter. Further down, a node-walking method adds ECUInfo items to mListItems, and getEcuInfoByID recurses into sub-groups.

The logic itself is fine. The trouble is naming. mChooseG hides that it holds group ids the user chose. mapChecked is a List<String> of raw protocol lines, so the "map" prefix misleads, especially next to the real maps mapGetProtocol and mapGetTempProtocol. In GetEcuListData, m is a list of values for one entry. In the node walker, m is an ECUInfo, and a loop in GetEcuListData also uses m as an int index. grp1 says only "another grp". A reader has to trace every use to learn what each one is.

I want to rename only and touch nothing else. mChooseG becomes mChosenGroups and keeps the m-prefix field convention the class already uses (mHandler, mListItems, mUIShowData). mapChecked becomes protocolEntries. The per-entry list m becomes entryValues. The ECUInfo m becomes ecuItem. grp1 becomes subGroups, to match getMapSubEcuInformationGroup. I am deliberately not renaming mPro, mProData, groups or the loop index m in GetEcuListData. With the list local renamed, that index no longer shares its name with anything else in the method, so leaving it is harmless, and I want to keep this change small and easy to verify. I also leave the existing comments, including the Chinese ones, unchanged, and I do not touch the quirks they describe, such as isShowGroup never being reset in parseEcuData.

The edge cases are the ones a rename can break. Each new name must not shadow or collide with something already in scope. entryValues and protocolEntries are new within GetEcuListData. ecuItem is new within the node walker. subGroups sits next to grp and ecu in getEcuInfoByID without conflict. mChosenGroups has to be updated everywhere it appears: the declaration, the assignment in parseEcuData, the add inside the split loop, and the argument to parseEcuInfo. I should search the file for any other use of mChooseG so none is missed. The field is private, so nothing outside the class should refer to it. Still, a search of the project is cheap and worth doing.

Nothing else should need to change. Method signatures, the public constructor and the callback interface stay as they are, so callers are unaffected. The log string inside the split loop stays unchanged.

Tests cannot see local names, so the useful check is that behaviour is the same. A test could feed a protocol entry like "key=a-b=c" and confirm the temp map holds key mapped to a, b, c. It could also give a group parameter with comma-separated ids and confirm those ids reach parseEcuInfo in order and that isShowGroup turns on. Finally, it could confirm that a nested sub-group lookup still stamps the parent group id on the found ECUInfo. A clean compile plus these checks is enough confidence for a pure rename.